The view lookups in Main's setup cast every findViewById result to Button, ProgressBar, TextView or RelativeLayout by hand. Newer Android SDKs make these casts redundant, so they only add noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In Main's setup, btCopy, pb, pWording, rl and btQuit are each assigned from findViewById with an explicit cast to the field's type. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE and lint flag them. Dropping the casts changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. This depends on the project's compileSdk being 26 or higher, which is probably already true given the warnings, but I should confirm it before building.

I'll also look for any other cast findViewById calls in the class so the whole class is consistent. The widget imports stay, because the field declarations still use those types. No test pins down new behavior. A build plus launching the activity to confirm the progress bar, wording text and both buttons still wire up is enough.